Fragments and activities across the app talk to the event bus through two-letter method names: hn, hl, hj, hk, hm, ho and hp. Nobody reading a fragment's onResume or a catch block can tell whether a call posts, registers, checks registration or clears a sticky event without opening the bus class. That makes lifecycle bugs and sticky-versus-plain mix-ups hard to spot in review. I want every call site to read as what it does: post, postSticky, register, registerSticky, isRegistered, unregister and removeStickyEvent. Runtime behaviour must not change at all.

Today BaseFragment reaches the bus only through these short names, and each one has a fixed meaning. In onCreate, onCreateView, onResume and onPause the catch blocks call hn with a MobileFirstExceptionEvent, so hn is a plain post. onResume checks hl(this) and calls hj(this) if it is false, and unRegisterEventbus checks hl(this) before calling hm(this). That makes hl the registration check, hj register and hm unregister. The top-alert and AtomicNotificationEvent paths call ho on getStickyEventBus, so ho is a sticky post. updateSearchIcon, updateContainer and the support-view opener all use hn, so those are plain posts as well.

The other call sites fill in the remaining two names. TouchIdTnCFragment and BillFragmentInjector call hk(this) after an hl check in onResume, so hk is sticky registration, separate from hj. HomeActivity and BillFragmentInjector call hp on an event inside its own onEventMainThread handler, so hp removes a sticky event once it has been handled. The names carry no hint of any of this, and that is the whole problem. It is easy to swap hj and hk, or ho and hn, and the result still compiles.

I am renaming at every call site instead of adding readable wrapper methods in BaseFragment next to the old ones. Wrappers would cover only subclasses of one base class. HomeActivity, AchEntryFragment and the Kotlin fragments call the bus directly, sometimes through eventBus!! or stickyEventBus fields. Two sets of names would also leave the short ones in use. The bus type probably needs to expose these readable names itself. I still need to check whether that type is defined in the project or comes from a dependency, and whether the change happens there or through an adapter. Either way the rename has to be complete before anything will build.

The main risk is mapping a name to the wrong meaning, so I keep each pairing exact. hj becomes register, not registerSticky. BaseFragment uses the plain form, and switching it would replay stale sticky events such as TopNotificationEvent into every fragment on resume. hk stays registerSticky in TouchIdTnCFragment and BillFragmentInjector, because BillFragmentInjector relies on a sticky ScannedCard arriving after the scan screen returns. ho becomes postSticky even where it goes through getEventBus, as in LoginFragment's spinner events, and not only through getStickyEventBus. I am not changing which bus instance any call uses, or the guard conditions around registration.

The same substitutions apply to the files not covered above. Any remaining call that uses a short name should fail to compile once the bus exposes only the readable names, which works as a checklist. Kotlin and Java call sites need the same treatment, and so does any reflection or string-based lookup of these methods, if there is one. That still needs a search.

Tests should pin down behaviour rather than names. Resuming a BaseFragment twice should leave it registered once, and onPause should leave it unregistered. An exception thrown during creation should post a MobileFirstExceptionEvent on the plain bus. A sticky event posted before BillFragmentInjector resumes should still reach its handler and then be removed, so a second resume does not fill the card number again. The top-alert paths should still deliver a TopNotificationEvent to a sticky subscriber.